When the live broadcast fragment's view goes away, for example on navigating back while the stream is in fullscreen, the fullscreen video view stays attached to the activity window. The stream may also keep playing, because the web view is never torn down. Leaving the screen should end the stream and remove any fullscreen overlay. The user should not be left with an orphaned video layer or audio that keeps running.

Today the web view gets a fresh `WebViewChromeClient(requireActivity())` assigned inline, and the fragment keeps no reference to it. That client's fullscreen handling adds `customView` to the activity's decor view and sets immersive flags. `onHideCustomView` removes the view, resets the flags and calls `customViewCallback`. Nothing calls it when the fragment's view is destroyed. The custom view is attached to the activity window, not to the fragment's layout, so it outlives the fragment's view. The web view is also never stopped or destroyed, so media can keep running.

My plan is to keep the client in a nullable field and give it an `exitFullscreen` method that calls `onHideCustomView` only when `customView` is non-null. Without that guard, removing a null view and calling the callback would run needlessly when the user never went fullscreen. I'll override `onDestroyView` to exit fullscreen first, while the activity window is still valid. After that I'll drop the client reference, call `stopLoading` and `destroy` on `binding.webView`, and finally call super. I considered leaning on the platform to hide the custom view during destroy, but I'd rather not rely on it. Doing it explicitly restores the system UI flags too. One thing to check is that `binding` is still accessible at that point, which it should be before super. A test should open fullscreen, navigate away, and then assert that the decor view no longer holds the custom view and that the system UI is restored. It should also cover destroying without ever entering fullscreen.